The price trend charts on the price detail and data centre screens run backwards in time, so the right-hand date label shows an older day instead of the latest one. Time should run left to right, with the newest day at the right end, as users expect.

The detail screen test now pins tv_04 to "05-30" for corn in 哈尔滨 and to "05-31" after switching to wheat in 济南, even though the requested day is 2024-06-01. The data centre test for 长春 pins it to "05-31". The series probably arrives newest-first and is plotted in that order, so the oldest day ends up on the right. Changing what the test expects is not enough. The order has to be fixed where the chart entries are built, in the shared code that feeds both screens, rather than by relabelling the axis. That keeps the points and the labels matched.

The tests should pin both ends. For the detail screen, tv_04 reads "06-01" before and after the goods switch. For the data centre, the first entry of the product_lineChart data set has Y 2325 (05-31) and tv_04 reads "06-01". The PriceDataFragmentTest tap helper also needs the rows laid out again, because another screen has been shown in between.